The bottom tab icons on the main screen lose their fade when the system saves and restores the screen. Each tab icon blends a top and a bottom layer to show how far a swipe has gone between tabs. After a restore, an icon does not come back at the blend it had. It shows whatever its fields were reset to, so the tab bar can look wrong until the user swipes again. The icon should come back with the same fade it had when its state was saved.

ChangeTextIcon, used for tabs such as textIcon2 on MainActivity, takes a fade value through setIconAlpha. It turns that value into the alpha of two child layers. relativeLayout_top gets the value itself and relativeLayout_bottom gets one minus it. The current fade probably lives only in a field and in those two child alphas. Saving and restoring the view hierarchy therefore carries none of it, and the icon comes back at its default look.

I want the icon to own this state itself. It should write the fade into its saved state and apply it again on restore. Restore should go through the same code path as setIconAlpha, so both layers are set together and cannot drift apart. I could instead let MainActivity set every tab's alpha again after a restore, or wait for the ViewPager's scroll callbacks to do it. The first spreads the icon's logic into the activity. The second only fixes the look once the user swipes.

Hierarchy state is only kept for views that have an id, and the tabs in the layout already carry ids. The icon should still call its superclass save and restore, so whatever the base view keeps is not lost.

The test builds MainActivity and takes the textIcon2 icon. It sets the fade to 0.75 and saves the hierarchy state into a SparseArray. It then sets the fade to 0 and restores the saved state. It should check that the top layer reads 0.75 and the bottom layer reads 0.25, within a small tolerance. Setting 0 between the save and the restore proves the value really comes from the saved state and not from a leftover field.